The genre page test opens a genre tile built by hand, with a hard-coded browse endpoint ("genre_pop"). It checks only that a "Songs" section appears. The tests should instead exercise a genre the way the app actually offers it: Pop, taken from the app's built-in genre list. They should also confirm that the page shows the catalogue's real content for that genre, such as the song "Paper Satellites". A "Songs" header alone says little about whether the genre resolved to the right data.

Right now genrePageShowsItsSections builds a MoodAndGenres.Item by hand, titled "Pop", with a BrowseEndpoint for "FEmusic_moods_and_genres_category" and params "genre_pop". It passes that as itemJson to TagGenreActivity2, waits for discoveryList to get children, and asserts that "Songs" is among the texts. That endpoint is invented in the test. If the catalogue's genres now key off different ids or params, the test keeps passing on a shape no real tile carries. The sibling tests are moving the same way, toward the catalogue's real ids: the artist page uses a real-looking channel id, and the search tab expects "Dance & Electronic".

So I take the item from GenreListProvider, using its last section's items and picking the single one titled "Pop". I do not invent another endpoint. This ties the test to what the built-in list actually hands out. The `single` call also fails loudly if Pop is missing or appears twice. Strengthening the assertion to containsAll of "Songs" and "Paper Satellites" proves the page loaded that genre's catalogue songs, not just some section header. I should check that the built-in list's last section really holds the genres with Pop in it. I should also check that "Paper Satellites" is probably among the catalogue's Pop songs. The KDoc needs to say the genre comes from the built-in list.